The view holders in the rubric and city selection screens check their arguments with an oddly named helper, `dr.e_2.g`, or with `app.font.e_2` in some classes. Nobody can tell from the name what it does. The null checks on parameters and expression values should use the standard Kotlin runtime intrinsics consistently, so the code reads clearly and behaves the same everywhere.

Right now `HeaderViewHolder` calls `dr.e_2.g(viewGroup, "parent")` in its factory's `createViewHolder` and `dr.e_2.g(item, "item")` in `bind`. Sibling holders use the same helper with `g` for parameters and `f` for expression values. The call sites suggest `g` is a parameter null check and `f` an expression-value null check, but the name says nothing. The same two helpers are reached through two different packages, `dr.e_2` and `app.font.e_2`, which adds confusion. I'll replace `g` with `Intrinsics.checkNotNullParameter` and `f` with `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming the helper, because the intrinsics are the well-known standard and need no wrapper of our own.

The same swap goes into `RubricViewHolder`, `HintViewHolder`, `CityViewHolder`, `ItemsAdapter`, `StateRetryClickListener` and probably a few more files. Where `app.font.e_2` was imported, that import goes. The name strings passed in stay the same. The cast in `bind` still runs before the check. I assume the old helper threw the same way, but I still need to confirm that. A test should show that a null parent passed to `createViewHolder` fails with an exception naming "parent".